The shared custom views, including the round button view, still depend on a separate resources module, an outside density utility library and context-based theme colour lookups. We want these views to build only against this app's own resources, its shared theme colours and its own dp-to-pixel helper, so those older dependencies can go. Nothing should change visually: the default 2dp ring padding, the 12dp label text, the outer, inner and pressed colours, and any colours or padding set through XML attributes must all stay as they are.

Right now the round button view pulls its styleable from com.caldazo.res.R. Its colour defaults come from ThemeColors.getOuterColor, getInnerColor and getPressedColor, each given a context. DensityUtil.dpToPx turns the default 2dp padding and the 12dp text size into pixels. Those are the only ties to the old helper, resources and util packages. The aim is probably to drop those modules from the build, so every reference to them has to move. The other custom views (the rect frame, the histogram, the level gauge and the three-stop switcher) need the same move, and they should all use one consistent colour mapping.

For colours I map outer to ThemeColors.themeColorAlpha, inner normal to themeColor and pressed to themeColorDark. The rect frame uses the same pairing, so the ring and the fill still look alike across views. The new values are static fields, not per-context lookups, so they no longer depend on the context's theme. Colours are read once in the constructor anyway, and an XML attribute still wins over the default. For sizes I call AdHelper.dipToPx(1, n). It is unclear what the leading 1 means, so I need to confirm it picks the dp unit and not some other scale. getDimensionPixelOffset needs an int default, so the return type matters too. The styleable, FloatCircleView and its attributes, must also exist under com.caldazo.avengers.R, or the build fails.

A test should inflate the view with no attributes and check five things: the padding equals 2dp in pixels, the paint text size equals 12dp, and the three colours equal the theme fields. Explicit attributes must still override each default, and a missing circle_icon must still leave the icon null.